Search result previews garble their descriptions. Any description that contains a '%' or '#' shows up cut short or with wrong characters in the preview WebView. Previews should show the description HTML exactly as written, so results that contain these characters stay readable.

In ViewHolderSearchResult, the preview WebView gets the first result's description through loadData with "text/html" and "UTF-8". Zoom support is switched off first. loadData treats its string as the body of a data URL. A '%' is therefore read as the start of a percent-escape, and a '#' ends the data at what looks like a fragment. Descriptions that contain either character render truncated or mangled. The other option the code suggests is to percent-encode the description before calling loadData. Base64 encoding it is another. I would rather call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the content as it is, with no escaping step, and leaves the zoom setting untouched.

ArticleFragment loads article text the same way, so it needs the same fix. Any other loadData callers in the project probably need it too and still need a look. A test should load a description containing "50%" and "#tag" and check that the full text shows up in the preview.